The clone tool's source-mode flow has no coverage in the tools menu tests. Three things should be checked together. When the library asks for the clone source options at a point, the options panel should open there. Picking a mode should send the matching edit action back and close the panel. The first time a clone source is selected, the placement hint should appear, disappear by itself, and not come back on a later selection. Also, the existing brush panel test drives the activity through its internal entry points rather than the way the library does, so it could miss real wiring problems.

Today the brush panel test calls activity.onActiveMenuChanged2 and activity.onAction2 directly. That skips the route that library callbacks take into the activity. I can use the Start helper's entry points instead. Start.fromLibrary invokes a named library callback, here onActiveMenuChanged with an int parameter. Start.command delivers a BridgeCommand with its PEAValue arguments. Both tests then exercise the same path as production. The helper waits on a latch for the render thread, but it ignores a timeout, so a callback that never runs would let the test go on silently. I'll make the wait throw an AssertionError that names the callback, so a wiring failure shows up plainly instead of as a confusing later assertion.

For the new clone test, I send showCloneSourceOptions with x, y and the ordinal of RenderMode.Classic. I wait until the bubble exists and its translationY is 300, which pins down that the panel opens at the requested point. Clicking texture_mode should post EditAction.KSetCloneModeTexture and remove the panel, and I await both together.

The hint is the tricky part. It is probably an animation of about 3.5 s, and with Robolectric's default choreographer behaviour it could finish before I can check that it is visible. Pausing the ShadowChoreographer ties animation frames to the clock. After cloneSourceWasSelectedAtPos, ring_view should be shown. Then I await its removal, which relies on await advancing the looper clock; that still needs a look. A second selection at the same point must not bring ring_view back. That checks the hint is shown only once, which is the behaviour most likely to regress.